The Quran reader still carries leftover music-player naming. The sura list screen keeps its suras in a field called songs. It hands the chosen position back through a method named returnSongIndex, which calls a mapper named toSongIndex and puts the result in a "songIndex" extra. The hizb list screen and the main screen use the same "songIndex" key. The value is really a page number, so the names mislead anyone reading or testing the code. Rename everything to speak of pages and suras. Keep the sura-to-page mapping, the result code and navigation behaviour exactly as they are.

The sura list activity keeps an ArrayList<Sura> named songs and fills it from ApplicationClass.suras, sharing that instance rather than copying it. It passes the list to SowarAdapter. When a row is tapped, the adapter calls returnSongIndex(position) and then finishes the activity. returnSongIndex builds an Intent for MainActivity, puts toSongIndex(index) under the "songIndex" extra, and sets result code 100. toSongIndex is a switch from list position to page number: 0 gives 2, 113 gives 712, several short suras share a page, and anything outside 0..113 falls to a default of 0. Nothing here is broken. The problem is that every name describes songs when the values are Quran pages and suras.

I'll rename rather than restructure. The switch could become a lookup table, but that would change the shape of a mapping the test checks page by page, and it isn't what's being asked for. So the field becomes suras, the method becomes returnPageIndex, the mapper becomes toPageIndex, and the local variable inside it becomes pageIndex. Every case value and the default of 0 stay as they are. The adapter construction just takes the renamed field, with the same 2 argument.

The extra key is the one place where a rename can change behaviour, because it is a string contract. MainActivity.onActivityResult checks resultCode == 100 and then reads data.getExtras().getInt(...) with the key. If I rename the key in this activity only, getInt returns the default 0 for a missing key. The jump would then quietly go to the wrong position instead of failing. So "pageIndex" has to change in MainActivity, and in AhzabActivity, which sends the same key with the same result code 100, all at once. AhzabActivity's returnSongIndex should also become returnPageIndex so the two screens stay consistent. Both AhzabAdapter and SowarAdapter call these methods by name, so they need updating too, or the build fails. The doc comments that mention "songIndex" should be changed along with the code.

PageFragment has a local ImageView called viewHolder, which is also misleading since it isn't a view holder. Renaming it to pageImage fits this cleanup and touches nothing outside that method.

A few edge cases need to survive the rename. The fall-through groups such as 93/94 → 702, 96/97 → 704 and 105–107 → 709 must stay grouped. The default branch must still return 0 for 114 and for negative positions. Result code 100 stays a custom value rather than RESULT_OK, which MainActivity compares against directly. MainActivity still needs extras whenever the code is 100, so neither child activity can return 100 without putting the key in.

IndexMappingTest already covers the mapping. For pages 2 through 712 it walks the sura boundaries and checks that QuranParams.getSurahName agrees, taking the first sura when several share a page. It also checks 2 for position 0, 712 for 113, and 0 for 114 and -1. The test should call toPageIndex with the same expectations, so that it confirms the rename changed no numbers. The extra key is not tested. It would be worth checking by hand that picking a sura and picking a hizb each still land on the right page in MainActivity.